Several SdkManager members are misleadingly named. adEnabled actually means "the SDK initialized", postToHandler shows a toast, exitState holds the heartbeat task, and AdConfigFlags.adClosed is really a net-debug switch. Rename these so readers stop misreading the init, login and pay checks, with no change in behaviour.

In InitObserver, onSuccess sets SdkManager.adEnabled to true whether or not an ad_reward config arrived, and onFailure sets it to false. LoginTask, PayTask, submitRoleInfo and initSdk's re-entry guard all read that flag as "has init succeeded". Its name points people toward ad logic, and the existing comment has to explain that it becomes true even with no ad config. The same goes for postToHandler, which only posts a ToastTask to the main handler. The honest fix is to rename: sdkInitialized and showToast. I am not splitting the flag into an ad flag and an init flag, because nothing reads it for ads.

Every reference has to move together, or the build breaks. That covers InitObserver, LoginTask, PayTask, JWXSdk, Host.reset and SdkManager itself. The other misnomers get the same treatment: tapEnabled, mode, exitState, and AdConfigFlags.adClosed become tapLoggedIn, deviceActiveAttempts, heartbeatTask, and netDebug. Whatever other code touches these fields still needs a look. A test should pin down the unchanged behaviour: after an init failure, login and pay show the "初始化失败" toast; after an init success with no ad config, they proceed.